MediaSourceAccessor is hard to read and maintain because the interface it implements and the types its methods return have meaningless names (rh1, w51, mj1). Callers and reviewers cannot tell what the accessor provides. These types should carry descriptive names, such as a media source interface, an object-type value and a track list, with behaviour unchanged.

MediaSourceAccessor extends PDXObject and wraps a COSStream and a ResourceCache. Its a() method reads the SUBTYPE entry of the stream's dictionary and passes it to w51.d. Its e() method looks up the "Tracks" array and wraps it in an mj1, or returns null when the array is missing. None of that logic is wrong. The problem is only that rh1, w51 and mj1 say nothing about their roles, so anyone reading this accessor has to go look up each type to understand it. I plan to rename them to MediaSource, ObjectType and TrackList and keep the method bodies exactly as they are, including the null return in e() and the static factory call d.

I am limiting this to type names. Renaming the methods a() and e() too would be tempting, but they are overrides of the interface, so their names are tied to every other implementer and caller. That would make a wider change and is better done separately. The renamed types are declared in other files, and every implementer, caller and import of them needs updating in the same change so the project still compiles. There is no new behaviour to test. A successful build, plus the existing tests if there are any, is the real check.